The noted-audios fragment on the program detail screen no longer fits the helpers and layout around it. Its share action and its "connection error, play anyway?" dialog call the shared extensions with the wrong arguments. Its pagination listener is attached to an app bar that the detail activity's binding does not expose under the name it uses. The fragment should build again and keep its behaviour: sharing a noted audio, the accept and cancel handling of the connection dialog, and load-more on scroll. Tests in the same module should also be able to reach the fragment's presenter and view binding.

Right now the fragment calls `shareText(this, url, audio.title, true)` inside `context?.run`. `shareText` is an extension, so the context is already the receiver and the extra `this` argument is wrong. `FullProgramsFragment` already calls it with just the url, the title and `true`. The same problem affects `showConnectionErrorDialogWithAccept`. It is a `FragmentActivity` extension and is being renamed to take `onAccept` and `onCancel`, yet the fragment passes the activity explicitly along with the names `acceptAction` and `cancelAction`. I drop the receiver argument in both calls and switch to the new parameter names. I keep the lambda bodies exactly as they are: accept turns the signal off, clears `playerState` and plays the audio list, and cancel clears every row's spinner. The parameter names of the helper change, so I use named arguments to keep accept and cancel from being swapped.

In `onPause` and `onResume`, the fragment works inside `(activity as? ProgramDetailActivity)?.run`. The comment there notes that `binding` in that block refers to the activity's binding, not the fragment's nullable one. That code reaches the app bar through `binding.b`. The activity's binding probably uses descriptive names now, since it already refers to `toolbar` and `collapsingToolbarLayout`. So I point both calls at `appBarLayout`. `onResume` still removes `null` and then adds `offsetListener`, and `onPause` still removes it, so the listener does not pile up across resumes. I still need to confirm that `appBarLayout` is the actual id in the layout.

Other screens are making `presenter` and `binding` internal so tests can reach them, and I do the same here. Adding a public accessor would only widen the API for no reason. A test should check three things. First, after resume the app bar has the offset listener exactly once, and after pause it has none. Second, accepting the connection dialog starts playback while cancelling clears the loading state of every row. Third, the share action passes the audio's url and title through.